The DAO query methods (FamiliaDAO, plus the equivalent ones for regions, users, products, contact types and sold products) open a cursor with rawQuery and never close it. This happens in both listar and atualizarTabela. Every listing or sync check leaks a cursor. Over repeated synchronisations this can exhaust cursor windows and produce "cursor not closed" warnings or failures. Each query method should release its cursor when it finishes, including when an exception is caught and logged. Behaviour should otherwise stay the same, including the returned lists.

Right now FamiliaDAO.listar builds the SQL and optional args, declares the cursor as a local val inside the try block, reads the column indices, fills listFamilia, and returns it. Any exception is logged under "STATUSAPP FAMILIA". atualizarTabela does the same kind of lookup by codigo to compare data_alteracao. Neither method calls close on the cursor, on the normal path or after a failure. Because the val lives inside the try, a catch or finally block cannot reach it.

My fix is to declare a nullable Cursor before the try and assign rawQuery's result to it inside. A finally block then calls cursor?.close(). That also needs the android.database.Cursor import in this file. Kotlin's use {} would be tidier, but it would wrap the whole body in another block. Mirroring the existing try/catch keeps the logging and the "return what was read so far" behaviour exactly as it is. The safe-call covers the case where rawQuery itself throws and nothing is ever assigned. listFamilia is still returned after the try, so callers see no change.

The same leak exists in the other DAOs, so I apply the identical pattern to RegiaoDAO, UsuarioDAO, ProdutoDAO, TipoContatoDAO and ProdutoVendidoDAO. ProdutoDAO also needs the import. I should probably scan the remaining DAOs for other bare rawQuery calls as well. A test should check that after listar and atualizarTabela return, the cursor is closed. It should also check this when iteration throws partway, and confirm the returned list still holds the rows read before the error.